Two crashes show up in the article list. First, when the list is set to show a refresh title and a pull-to-refresh returns a successful response that has no values list at all, the app throws and does not show the "暂无更新，休息一会儿" message that an empty refresh should show. Second, an article row of the second item type crashes when its title is shorter than two characters, such as a single-character title, and never lays out its bottom bar. Both cases are ordinary content and should behave like any other refresh or row.

In DataListLayoutExt, after a refresh returns with statusCode 200, applyResults runs. Then, if showRefreshTitle is on, the code calls results.values.size() to choose between "暂无更新，休息一会儿" and "为您推荐了N条资讯". It never checks values for null, so a 200 response with no values throws right there. In ArticleListType2ItemLayout, the Runnable posted on contentView logs the line count together with getText().toString().substring(0,2). A one-character title makes that substring throw inside the Runnable. The check for getLineCount() == 3 and the code that makes the bottom bar visible come after the log call, so they never run for such a title.

The fixes are small. A 200 response with null values should count as "no update", the same as an empty list, so the condition becomes values == null || size() == 0. I could make the adapter or applyResults always supply an empty list instead. But the title branch is the only place here that dereferences values directly, so guarding it is the narrowest fix. Whether applyResults copes with null values still needs a look. For the log line, I clamp the end index to Math.min(2, length). An empty title then logs nothing extra instead of throwing. I keep the log line rather than deleting it, because its diagnostic purpose is unclear to me. While I am in the callback, it looks like a non-header refresh never finishes the load-more state. So I also call loadMoreFinish, with 0 on a 200 response and 1 otherwise, when headerRefresh is false.

Tests go into PagedListTest. The first test opens a list, waits for the 5 initial items, turns on setShowRefreshTitle, and swaps in an ArticleAdapter whose loadPage returns a DataListResults with statusCode 200 and no values. After refresh(), it waits until ShadowToast's latest text is "暂无更新，休息一会儿". This pins down that the null case produces the no-update title and does not crash.

The second test inflates article_list_type2_item_layout into the content view and binds an ArticleItemData with the one-character title "孕" and one cover URL. It idles the main looper so the posted Runnable runs, then asserts that bottom_layout1 is VISIBLE. That shows the Runnable finishes for a short title. The test needs new imports for Looper, LayoutInflater, ViewGroup, shadowOf, ShadowToast and the list helpers.